The interstitial ad wrapper calls the ads SDK through short, unclear names (`n1.a_2`, `.a(...)`, `.b(...)`). This makes loading and showing hard to follow or check against the SDK. It should use the public Google Mobile Ads interstitial API, matching the listener classes, with load and show behaving as before.

Today the wrapper keeps the loaded ad in a field typed `n1.a_2`. It starts a load with `n1.a_2.a(context, HIGH-floor unit id, AdsManager.createAdRequest(), …)` and shows it with `interstitial.b(activity)`. The listener is moving to `InterstitialAdLoadCallback`, and its `onAdLoaded` now hands over a typed `com.google.android.gms.ads.interstitial.InterstitialAd`. So the field has to take that type, and the static load and the show call become `InterstitialAd.load(...)` and `show(activity)`.

This class is itself named `InterstitialAd`, so an import of the SDK type would clash. I write the fully qualified name for both the field and the static `load` call instead of renaming our class, which would ripple into callers.

The early return while `state` is `LOADING`, the HIGH floor lookup and the `RemoteException` handling stay as they are. Tests should pin down three things:
- A second `load()` during `LOADING` is ignored.
- A successful load stores the ad before the state turns `LOADED`.
- `show` passes the activity through to the SDK ad.